Configuring a local memory cache fails right away: setting the timeout or the maximum entry count on CacheConfigInfo throws UnsupportedOperationException. Callers need these options to be stored and readable, so a local cache can honour an entry timeout and a size limit.

Right now CacheConfigInfo has only a no-arg constructor and two setters, setMaxMemSize and setTimeout, and both throw UnsupportedOperationException("TODO"). There is no state and nothing to read back. The cache factory is getting a Guava-backed local cache that reads the config when it builds, so the config has to become a plain holder. I am adding int fields for timeout and maxMemSize, each with a getter and a setter. A heavier design with validation or a builder is not needed. The factory already checks for values greater than zero before it applies expireAfterWrite or maximumSize.

Defaults matter here. An unset int is 0, and I will document that 0 means no timeout and no size limit. Negative values are not rejected, and the factory's greater-than-zero check probably treats them as no limit too. The timeout is in seconds. A test should show that a fresh instance reports 0 for both values and that setters round-trip through the getters.